The audio playlist screen misbehaves around playback state and activity lifecycle. The current-time display blinks as "paused" even when the paused track belongs to a different playlist. When a track has no usable label, the screen shows an empty "listening to" text instead of falling back to the app name. Leaving the screen while a service bind is still pending leaves the binding behind and can leave the time view hidden mid-blink. Cache cleanup runs can overlap, and a cleanup or asset lookup can crash if the playlist or services go away mid-run. All of these should behave predictably.

The periodic UI update blinks the current-time view whenever `audioService.getState()` is `Paused`. It does not ask whether the service is playing this activity's playlist, so opening a second playlist screen while another playlist is paused makes this screen's timer blink for a track it isn't showing. I'll gate the blink on `isPlayingThisPlaylist()` as well. That helper already exists and is the right check, since the rest of the screen uses the same notion of "this playlist".

`buildTrackLabel` always wraps `titleString` in `R.string.listening_to`, even when no title, artist, album or URL produced any text. The result is a template with a blank hole in it. I'd rather return an empty string when `titleString` is empty so the caller can use the app name. I'll update the doc comment to describe that contract. Whether every caller really falls back to the app name on "" still needs a look. In the asset-opening path, `playlist.folder` is read without checking `playlist`. A null playlist should behave like a null folder, and the existing comment already says a null folder opens the URL as given. So I'll read the folder only when the playlist is non-null.

The teardown method cancels `cacheCleanupTask` and then unbinds the player connection, but only when `serviceBound` is true. If `bindService` has been called and the connection hasn't arrived yet, `bindRequested` is true and `serviceBound` is false. The connection is then never released, and because `bindRequested` stays true the next `onStart` probably won't bind again. I'll unbind when either flag is set and clear both. The same teardown should also stop `blinker` and force `currentTimeView` back to `VISIBLE`. Otherwise a blink that stops in its "off" phase leaves the time invisible when the screen returns.

Both places that start a `CacheCleanupTask` overwrite the field without cancelling the task already there. Two tasks can then walk the cache at once, and the older one becomes unreachable, so teardown can no longer cancel it. I'll cancel any existing task before creating the new one. The loop already checks for cancellation once per item, so the old task stops at its next item.

Inside `doInBackground`, every access goes through `activity.cacheService`, `activity.playlist` and `activity.audioService`. Those fields are set and cleared on the main thread by the service connections and the playlist loader. The initial null check can pass and a later read can still see null. I'll copy all three into locals at the top and use only the locals. That gives one consistent snapshot for the run, and I don't need locking the rest of the class doesn't use. The run will finish against services that were valid when it started, which is acceptable because the results only update cache flags and states. The redundant `cacheService == null` checks inside the loops become trivially false but harmless. The trailing `else if (playlist != null)` branch only assigns an unused local, and I'm not touching it here.

Tests should cover several cases. The time view must not blink when the service is paused on a different playlist, and it must blink when the service is paused on this one. `buildTrackLabel(null)` and an item with no title and no URL should return "". An item with only a title should still be wrapped in the listening-to format. Stopping the screen before the player connection arrives should unbind and leave `bindRequested` false, and stopping during a blink should leave `currentTimeView` visible. Starting cleanup twice should cancel the first task. Clearing `cacheService` or `playlist` on the activity while a cleanup runs should not throw.